Across the app, and heavily in the doodle file upload screen, there are leftover local String variables that build log-style messages and are never used. Examples include upload error text, progress percentages, OSS callback URLs, image width and height, and image paths with byte counts. These strings do nothing at runtime. They clutter the code, trigger unused-variable warnings, and make readers think logging happens when it doesn't. They should be cleaned out, and upload behaviour, toasts and progress display must stay exactly as they are.

In this fragment, several methods assemble a String and never read it. showFolderChildren builds a failure message from errorMsg and errorCode but only shows the fixed toast "上传失败！" and calls removeUploadItem. The progress code builds "进度：" plus progress next to the DecimalFormat that actually feeds adapter.updateProgress. The OSS onUploadSuccess callback builds an "oss回调：" string. The Glide onResourceReady builds two width/height descriptions before filling the ImagesBean. The loop that sums totalBytes over imagePaths builds another message each pass. These are probably leftovers from earlier log calls whose Log invocation was dropped and the message kept. The same pattern appears in many other classes, so I am sweeping them all together.

I could either turn these back into real logging or delete them. Nothing reads them, and some hold values I'd rather not push to logcat, such as the phone-change secret elsewhere. So I am deleting them outright rather than rewiring them. Each expression is string concatenation of values already computed, so removing it changes no state. The one thing I have to check is that no concatenation had a side effect. Here they only read locals, getters and fields, so they don't.

Nothing else has to change in this file. Surrounding logic such as width, height, fileId, totalBytes accumulation and progress formatting stays the same. A test only needs to confirm that behaviour is unchanged: the failure toast still appears and the item is removed, progress still reaches the adapter with the same percentage text, and image uploads still produce ImagesBean entries with the correct width and height.